The login screen should receive its dependencies through Hilt the way the other auth screens do, but today it sits on the plain fragment base. The shared auth base class is also tied to the password-reset screen, so it cannot serve login. Login should be injected correctly.

The auth base class has two injection paths: the attach path, guarded by the comment that `injected` is set first so a failing inject is not retried, and a second path after `initComponentManager()`. Both cast `generatedComponent()` to `FragmentInjector` and call `inject((ResetPasswordFragment) this)`. That fixes the base to one subclass. `LoginFragment` can only use it if the base injects a `LoginFragment` instead. I'm changing both paths to cast to `ActivityInjector` and inject `(LoginFragment) this`. This is probably where login's inject method lives, and I still need to check that `ActivityInjector` really declares it. Both paths have to change together, or one entry point would still cast to the old type.

The cast to `LoginFragment` throws for any other subclass. So `ResetPasswordFragment` has to move to its own base, `HiltReloginFragment`, and `LoginFragment` switches from `BaseFragment` to this one. I should search for any other subclass that would hit the cast.

A test should launch the app to the login screen and confirm the fragment's injected members are set without a cast failure. The Robolectric phone helper needs `FirebaseApp.initializeApp`, because the manifest provider that does this on a device does not run there.